The "failed page is asked again by a tap" scenario is written out line by line in more than one reading test: in TieziDetailTest for the thread comments and in StayTest for the consult list. Each copy also reaches into the adapter's private load-more view by reflection, and other tests do the same. Keep the behaviour these tests pin down, but state it once so the copies cannot drift apart.

Right now commentsLoadPastTheFirstPageAndAFailedPageIsAskedAgainByATap and StayTest's aFailedConsultPageIsAskedAgainByATap run the same steps. They wait for 8 rows, stop the server and reach row 9. They then wait until the mLoadMoreView status read by reflection is STATUS_FAIL, start a new server on the same port, and seed the 9 answers again. Last, they tap row 9 and wait for a ninth item. Only the list and the seeding API call differ. The reseeding exists because the restarted server starts empty, so the data has to go in again.

I'll move the sequence into ReadingBase as failedPageIsAskedAgainByATap(RecyclerView, Runnable seed). Each test wraps its seeding loop in a Runnable, runs it once up front, and passes it on for the reseed after restart. That keeps the setup and the reseed from diverging. I'm adding a loadMoreStatus(list) helper in AppTestBase for the reflection cast. MineJobsTest, SearchTest and HomeFeedTest use it too, and some of those can drop the ReflectionHelpers import. Behaviour should be unchanged: the tests still show that a tap on the fail footer fetches the same page and the ninth item appears.